The HTTP helper class in the xutils package carries an odd "_2" suffix, and every screen that makes network requests has to use that awkward name. It should simply be called HttpUtils everywhere, so the code reads clearly and callers share one consistent name.

Right now Ac_Stationmails builds a HttpUtils_2 in getStationMalils to send the encrypted GET for station mails. It does the same as other screens like Ac_Vouchers, Ac_TransactionDetail, AlipayFrag and BankCardFrag, plus the test helper in XUtilsTest. The class itself runs requests on a small fixed pool of daemon threads, each named "HttpUtils_2", and delivers callbacks on the main thread. The suffix says nothing about what the class does, so I'm renaming the class to HttpUtils, thread name included, rather than adding an alias or a subclass that would leave both names around.

Since this is a plain rename, behaviour stays as it is. This activity only needs its import and the local declaration changed, and most other callers need the same edit. Some call sites use the fully-qualified name. FeedBackActivity imports from com.lidroid.xutils instead, which probably needs a separate look. The existing send() test just has to construct the renamed class and keep passing.